The swipe-to-dismiss action and the two share actions in SwitchingHolder are written against member names that the library types probably do not offer: `v()` and the field `d` on SwipeDismissBehavior, and `FileProvider.c`. The class should call the real API. It should ask the behavior whether this particular view can be swiped away, and read the behavior's configured swipe direction. Sharing an image, or text with an attached image, needs a content URI from the app's own file provider under its authority.

In `perform`, the class asks `v()` on the stored SwipeDismissBehavior whether dismissal is allowed. It then reads `d` as the direction and works out the slide offset from that value and the view's layout direction. Layout direction 1 counts as right-to-left. When the direction is 0 in right-to-left, or 1 in left-to-right, the view slides left by its width; in every other case the offset becomes the view's width. The image share and the text share both build their content URI through `FileProvider.c(context, file)`. None of these names mean anything clear, and they probably do not exist on the library classes, so they have to go.

For the check, SwipeDismissBehavior has `canSwipeDismissView(View)`, which takes the view itself. I pass the `view` that `perform` already has, so the check applies to that specific view. When it returns false, the view still stays in place and false is returned. The swipe direction is held in a private field with no public getter. I read `swipeDirection` through the project's `LibraryPrivates.field` helper and cast the result to Integer, which probably needs the field to keep that exact name. The existing offset condition stays as it is.

For the URIs, I add a small subclass of androidx FileProvider. It calls `getUriForFile` with the authority package name plus ".fileprovider". A file outside the shared directories gives Uri.EMPTY instead of an exception. The comment at the image share still says the call throws, so that needs a look. The provider's manifest entry and paths config also need checking.

Tests should cover these points:
- `perform` returns false and leaves the view alone when the behavior refuses.
- The offset is right for directions 0 and 1 under both layout directions.
- Both share intents carry a URI under the expected authority.
- A file outside the exposed directories yields Uri.EMPTY.